The appointment tests never check what happens when a user picks a car whose brand has no 4S shop. The shop selection screen should then tell the user that no shop for that brand was found. Without a test, this empty-result path can break without anyone noticing.

The appointment tests cover the working paths, such as booking a package for a car and checking that the stored appointment has the right time, package, plate and engine id. Nothing covers the shop selection screen when its lookup comes back empty. EsSelectShopActivity gets the checked car through the "esCheckedCar" extra and a "flag" extra. With "by" it probably looks up shops by the car's brand, and when the list is empty it should show a toast.

I want a small test that builds an EsSpcCar with only the brand id set, to "b6", a brand the test server probably has no shop for. It starts the activity with those extras and checks that the toast reads exactly "暂未找到相应品牌的4S店". Checking the toast text rather than an empty list view pins down the message the user actually sees. I still need to confirm that the server fixture really has no shop for b6 and that waitForToast waits long enough for the request to finish.